The method in JobDetailFragment that decides which action buttons to show on a job detail screen is hard to read. Each of its many conditional branches declares a throwaway local variable holding the button label, then passes it to setView on the next line. That doubles the length of every branch and hides the actual conditions, which are what a reader needs to check. I want this block tidied so each branch reads as one condition and one call. Which buttons appear, and under which conditions, must stay exactly the same.

The method checks a series of conditions built from userId against userIdNum, nodeCrtMark, dealConclusion, askType, and a few per-node flags: canDelay, canTransfer, canUrgent, canDiscard, reAssignType, receiveTimeName, stateCode and status. Each match adds an action label such as 修改, 签收, 承办 or 撤办 through setView. Every branch currently looks the same: declare a local String s with the label, then call setView(s). The variable is used once and nothing else touches it, so it only adds noise between the condition and the action.

The fix I want is to pass each label literal straight into setView. That halves the body of every branch and keeps the conditions next to what they produce. The code also suggests bigger restructurings. The first three branches test the identical F-type condition and could be merged into one block. Most of the V-type branches share the same prefix and could be nested under a single check, or the whole thing could become a table of label plus predicate. I am holding back on those. The order of setView calls probably determines button order on screen, and regrouping risks reordering them. The guards also differ in subtle ways: 签收 ignores askType, 承办 negates the user check, 撤办 inverts nodeCrtMark and dealConclusion, and 已阅 skips nodeCrtMark. Folding those into shared blocks makes such exceptions easier to lose. A purely mechanical inlining keeps every condition byte-for-byte identical and every call in its original order.

Because only the variable disappears, the edge cases are the same as before. Every condition stays untouched, including the redundant triple F check, so the F-type buttons still appear in the same order. The existing comments explaining the unusual guards stay where they are, next to their branches. I need to make sure each literal matches the string that used to be assigned to s exactly, since setView probably dispatches on the label text elsewhere. A typo in a Chinese label would silently drop or break a button. Nothing outside this method needs to change, and setView keeps its signature.

A test, if one exists or gets added, should cover the label sequence. It would feed representative combinations of the fields into the method and assert the exact ordered list of labels passed to setView. Useful cases are an F node for the owning user, a V node with all can* flags set to "*", a V node viewed by a different user, an R node, and a concluded V node that is not in status E. That pins down both content and order, so any future consolidation of the duplicated checks can be made safely against it.